EffectView turns its dp sizes into pixels through its own separate density helper, while the rest of the app probably does this through the shared app utilities. That leaves two places that can disagree on how a dp value becomes pixels. I want the visualizer effects (the album dots, the star rays and the media bars) to use the app's common dp-to-pixel conversion. The effects should keep the same on-screen sizes at every screen density, so the point radius, spacings, line widths and dot sizes look exactly as they do now.

Today EffectView imports metrics.DensityUtils and calls dp2px for every size it sets up on its effects. For the album effect that covers pointRadius and pointSpacing. For the star effect it covers lineWidth, space, radius and dotSize. For the media effect it covers barWidth, barSpace and dotSize. The effect classes in the visualizer package take these values as finished pixel sizes. For example, MediaEffect grows its halo by up to dotSize and rounds its bars by barWidth / 2, so nothing downstream converts again. The only thing I want to change is where the conversion comes from, by pointing it at AppUtils.dpToPx.

The replacement has to accept the same argument shapes. Some calls pass int literals such as 4 and 2. Others pass floats such as 10.0F and 2.0F. It also gets fed fields: star.dotSize is an int holding a raw 10, and media.dotSize is a float on MediaEffect. The results go into int fields (pointRadius, barWidth, space, star's dotSize) and float fields (pointSpacing, lineWidth, radius, barSpace). So dpToPx must take both int and float dp and return something that fits every one of these targets, probably an int. I still need to check its signature and its rounding against dp2px. If one truncates and the other rounds, a 4dp bar could shift by a pixel on some densities, which would break the "looks the same" goal.

I am swapping the calls rather than keeping DensityUtils as a thin wrapper because EffectView only needs a plain conversion, and one shared helper removes the chance of drift. The order of assignments stays the same. The album values are still overwritten after their raw assignments, and star.dotSize is still converted only after the points loop. After this, I still need to check other users of DensityUtils before deciding whether it can go.

A test should compare the new helper with the old values for 2, 4 and 10 dp at a few densities, covering both the int and float inputs. It should also confirm that a freshly built star and media effect end up with the same pixel fields as before.